The SBS clause tests cover saving an amendment but never check what happens when that pending endorsement is deleted. Today the free-text test only amends a condition and a warranty text. It should also amend an exclusion text and change a standard exclusion and warranty in the same endorsement. Then it should delete the pending endorsement and confirm that no endorsement-1 clause rows remain, that the endorsement-0 versions are back in force, and that the free-text clauses and general info load exactly as before. The standard-clause amendment steps are also copied inline and should be shared between the tests.

Right now standardClausesOfAPolicyAmended does everything inline. It inserts a warranty row with literal SQL, gets the viewClausesSvc_POL bean, and loads the clauses with getClauses. Then it copies each clause with CopyUtils, flips selection for codes 11 and 12, sets the amount of code 31 to "7", puts the list in a SectionVO for section 1, and calls saveClauses. nonStandardClauseOfAPolicyAmended only posts SAVE_NON_STD_CLAUSES with a condition and a warranty, then checks the rows and the endorsement text. Neither test ever rolls an amendment back, so a bug that leaves endorsement-1 rows behind, or leaves the endorsement-0 versions closed, would go unnoticed.

I want the second test to cover a full round trip: amend, then delete the pending endorsement, then compare against a snapshot taken before the amendment. The free-text side gains an exclusion (type 3, "No cover for mould"), changed to "No cover for damp". Standard exclusion 21 and warranty 31 are inserted at limit 5, and their amount is changed to "7" in the same endorsement. The save request now also sends endEffectiveDate and polExpiryDate, which the amendment flow probably needs. For LOAD_SECTION_DATA to return something meaningful, the policy needs an insured and a cash customer. So I insert T_MAS_CASH_CUSTOMER and T_MAS_INSURED rows and set POL_INSURED_CODE, POL_PREPARED_BY and POL_POLICY_NO on the policy. I will still need to confirm those columns are enough for the endpoint to respond.

The inline standard-clause amendment becomes a private helper, amendStandardClauses(linkingId, Consumer<StandardClause>). It keeps the load, copy, section-1 wrap and save, and takes the per-clause change as a lambda. The @SuppressWarnings("unchecked") moves to the helper. The warranty/exclusion insert also becomes a helper, insertClause(table, prefix, policyId, code), because the two tables share a column layout that differs only by prefix. The first test keeps its semantics. Only codes 11 and 12 get their selection set, with 12 selected and 11 not; the other clauses keep their current selection, which matches the old ternary. Code 31 gets "7". I considered a parameterised test or a general SQL builder, but a prefix string is enough for two tables.

Before deleting, I check that two standard rows, exclusions and warranties counted together, exist at endorsement 1. That proves the delete actually has something to remove. DELETE_PENDING_POLICY is then posted with endtId 1, status 6 and scheme.policyType 50, and the output's endtId should be 0.

After the delete the test pins several things. The open-ended non-standard texts at endorsement 0 should be "2 Cash kept in a safe|3 No cover for mould". The open-ended exclusion and warranty rows should be "21 5 1|31 5 1", meaning the original limit and status are back in force. There should be no endorsement-1 rows in any of the three tables. Finally, the JSON output of GET_NON_STD_CLAUSES and LOAD_SECTION_DATA should equal the strings captured before the save.

Comparing whole JSON output strings is strict. It could break if the output has volatile fields such as timestamps, and whether it does still needs checking. I accept that because it is the clearest statement of "loads as before". The combined-count queries use FROM DUAL, which assumes the test database accepts it, as the GROUP_CONCAT ... SEPARATOR syntax already in use suggests. A new import of java.util.function.Consumer is needed.